The shop rating screen extends its base controller without type arguments, so every use of the inherited binding and presenter has to be cast to RatingDialogBinding or ReviewPresenter. The casts clutter each method, hide what the screen works with, and would only fail at runtime if the wrong type ever reached it. The screen should declare its presenter and binding types once, so the compiler checks them and the body reads the fields directly. Behaviour must not change: same views set up, same review submission, same status handling and observer removal.

Today ShopReviewFragment extends BaseController as a raw type. The inherited binding and presenter fields therefore come through as their erased types. Every method casts them back. setupViews, submitReview and the error branch of the status switch cast binding to RatingDialogBinding. submitReview and onDestroyView cast presenter to ReviewPresenter. createBinding inflates into the field and returns it with a cast. bindPresenter takes a BaseViewModel parameter and casts it before passing it to observeState. The types are fixed in practice, but they are written out at a dozen call sites instead of once.

The cause is only the missing type arguments. The overrides already suggest BaseController is generic: createBinding already has a covariant RatingDialogBinding return type, and bindPresenter's parameter erases to BaseViewModel. So the base class probably declares a presenter type bounded by BaseViewModel and a binding type. I still need to confirm the order of its type parameters and their bounds. I expect the presenter first and the binding second, and ReviewPresenter and RatingDialogBinding must satisfy those bounds. No other file should need to change, because I am only supplying arguments the base class already accepts.

I prefer this to the other route the code suggests, which is keeping the raw type and adding typed private accessors or local variables. That would move the casts rather than remove them, and the compiler would still not check the relationship. Parameterising the superclass makes binding a RatingDialogBinding and presenter a ReviewPresenter everywhere. It also lets bindPresenter declare ReviewPresenter directly and still override the base method. The BaseViewModel import then becomes unused and should go.

Once the class is parameterised, the bindPresenter signature has to change together with it. If it kept BaseViewModel while the base method's parameter became ReviewPresenter, it would be an overload, not an override, and the @Override annotation would catch that. createBinding keeps assigning the freshly inflated binding to the inherited field and returning it. The return now type-checks without a cast, and the comment there only needs to say that other methods read the field. observeState already takes a ReviewPresenter, so it stays as it is. The cast of view.getContext() to AppCompatActivity in onDestroyView is not about the generic fields, and I leave it alone.

There are few edge cases, because erasure means the runtime checks the casts performed were the only runtime effect. If some other path ever handed a mismatched presenter or binding to this controller, the failure would surface at a different point or at compile time in the caller. That is a gain, not a regression. I should check that nothing outside this class calls bindPresenter with a plain BaseViewModel expecting the cast to happen inside. Through the bridge method that call would still fail at runtime, just earlier.

A test should pin down that behaviour is unchanged. Submitting reads the whole-star rating and the remarks text and calls submitReview on the presenter with the shop. An EMPTY_REMARKS_LOW_RATING status sets the error on the comment input. RATE_SUCCESS shows the success toast. Destroying the view removes the status observers. Compilation without unchecked or cast warnings in this class is the main structural check.